Marker descriptors built from per-zoom style arrays are created under several different factory names across the map code, so the same operation reads differently at each call site. All callers, including the intermediate stop markers of itinerary legs, should use one consistent factory.

For each leg, this controller builds one SparseArray of stop styles. Zoom 0 maps to null, which hides the stop below 1400, and 1400 maps to the stop marker from MapStyles.createStopMarker. It hands that array to MarkerDescriptors.fromArray for every intermediate stop it marks. Elsewhere, the favorite-stop task passes per-zoom styles to MarkerDescriptors.create, and MultiListener uses MarkerDescriptors.of for the same kind of input. In the descriptors class, create means a single fixed style. So the names no longer say what they take. I rename the call here to the array-based factory, fromStyles, and fix the comment that names it. Any other callers of the old names probably need the same pass.

That factory takes the highest-zoom non-null entry as the default style, which here is the stop marker. It keeps the array itself rather than a copy, and leaves minZoom at 0 and maxZoom at Integer.MAX_VALUE. The one array stays shared across the leg's stops, so nothing should mutate it after this point. A test should pin down that the default style is the 1400 marker, that the zoom styles are the same array, and that the zoom bounds are 0 and MAX_VALUE.